When a parent follows a child who already exists in a class and is then asked whether to delete the old child record, choosing to delete it now should send a single delete request. The user should see one confirmation, "已为您删除之前的宝贝数据!", and no failure dialog. Today the flow misbehaves around this choice, and the test only exercises the "delete later" path, so it never catches this.

In SameStudentsExistInClassActivity, the listener for the "delete old child?" dialog branches: it calls cancelBinding() in the else branch. Then, after the if/else, it calls deleteStudentBinding() unconditionally. The first branch probably already triggers the deletion, so choosing delete fires two delete requests. The second request likely fails against an already removed child and pops an extra dialog. Choosing "later" also deletes anyway. The fix is to drop that trailing call so deletion happens only on the branch that asks for it. I need to confirm that the first branch really calls deleteStudentBinding() itself. Moving the call elsewhere would still leave the cancel path doing unwanted work.

The test currently presses the negative button, which hides the bug. I'll switch it to press the positive button and wait until a new dialog appears. Then I'll give replies about 500 ms to settle, so a late second response has time to surface. After that I assert the shown-dialog count grew by exactly one, and that the latest dialog carries the confirmation message, and I dismiss it. Finally, while scanning getParentChildren(), I assert that no child has the old child's remoteId, so the deletion actually happened on the server.